When the phone is playing through a Bluetooth speaker and the user picks another local output, such as the wired headphones or the built-in speaker, the app sets that device as the communication device. Media keeps playing on the Bluetooth speaker, and the app still reports success. The system's output switcher opens only when the phone speaker was picked and did not take effect. Any choice that media does not actually move to should bring up the switcher, so the user can finish the switch there. The selection result should also say whether the switcher could be shown.

In `LocalAudioRouteMonitor`, after the communication device is applied, the code calls `refreshDevices()`. It calls `openMediaOutputOrBluetoothSettings()` only when the chosen device id is `local:phone_speaker` and the active local output is still something else. It ignores what that call returns and always returns true. The cause is that the communication device does not carry media. Picking wired headphones while media sits on Bluetooth has the same problem as the speaker case, but nothing surfaces it. The special case is too narrow.

One option is to add wired headphones next to the speaker check, but that is just another list of ids to keep up to date. Another is to open the switcher after every selection, but that would nag the user when the route did take effect. The condition I want is simply that `_activeLocalOutput.value.id` differs from `device.id` after the refresh. When it does, the selection result should be whatever `openMediaOutputOrBluetoothSettings()` returns, not a blind true, so the caller can tell whether the user was actually sent somewhere. If no activity resolves, that function probably falls back to Bluetooth settings. I still need to confirm what it returns in that case.

The existing `OutputDevicesTest` drives this through `container.castCoordinator`. It has a quirk: `AudioDeviceInfoBuilder` gives every built device the same id. So far the test has worked around that by listing the wired device first among the communication devices. Once the check compares ids, that shortcut is not good enough, because the wired and speaker outputs have to be told apart. I'll give the wired device its own handle by constructing an `android.media.AudioHandle` with 7 through `ReflectionHelpers` and setting it as `mHandle` on its `mPort`. This depends on framework internals, but it is only a test. The ordering in `setAvailableCommunicationDevices` can stay, with the comment updated to explain the new handle instead.

The test should pin down the following. The active output is the Bluetooth speaker. A `ResolveInfo` is registered for the `com.android.settings.panel.action.MEDIA_OUTPUT` intent so it resolves under Robolectric. Then selecting `localOutputs[2]` must set the speaker as the communication device and start an activity with that action. Selecting `localOutputs[1]` must do the same with the wired headphones. The second check is the new behaviour, since the old code never opened the switcher for wired. The volume checks that follow stay as they are.